Stored preferences leak between tests. The per-test reset only reads the preference store and never empties it, so values saved by one test, like the privacy consent or a picked location, reach later tests. Each test should start with an empty store, so results don't depend on test order.

Right now `clearStore` calls `PreferenceStore.getPreferences()`, which I believe just returns the current preferences and empties nothing. The DataStore behind `PreferenceStore` is held by a singleton object. It outlives each Robolectric application, so whatever an earlier test saved is still there. The same read-only call stands in for a reset in `Backend.reset`, `MainActivityTest` and the repeated-open loop in `EleGroupFragmentTest`, so every such call has to switch to a real clear.

`PreferenceStore` doesn't seem to offer a clear call. I'll add a shared `clearPreferences` helper that reaches its private `store` field by reflection and runs `edit { it.clear() }` inside `runBlocking`. Deleting the backing file instead would miss the DataStore's in-memory cache. In `WelcomeActivityTest` I also want the test to pin down two things after consent. First, `privacyDialogShow` must be stored as a boolean preferences key, not just read back through `get`. Second, `MtLcation` must be null, which proves no location survives from earlier tests.